Other parts of the app need to read the battery monitor's current snapshot directly, including the charge level and the charging flag, through the names they already use. Today the snapshot is private and its fields have different names, so those callers cannot compile or read it.

BatteryMonitor is a Kotlin object that keeps its current BatteryState in a private var, named state. It changes that value only through setState, which also launches work on the main dispatcher. BatteryState stores just two fields, charging and extraValue. Code in other files expects to get the monitor through an instance accessor, to read state as a plain Java field, and to find level, status and idle on the snapshot. I make state public with @JvmField so Java callers see a field rather than a getter. I also add an instance property that returns this.

I add the callers' names as read-only computed properties and do not rename the stored fields. A rename would break any current users of charging and extraValue. level maps to extraValue, while status and idle both map to charging. Having two names for one flag is odd, and whether idle should really mean charging still needs a look at its callers. Public @JvmField lets outside code assign state and skip setState's main-thread dispatch, so callers should only read it. A test should pin each alias to its backing field and check that reads through instance see the result of setState.